The channel page no longer matches the reworked view-model API that the rest of the app now uses. The filter bar's root view is now read through a differently named accessor, and the list view model's hook for the channel data store has changed. The old way of registering the filter voice command, with an action and a dedicated voice key, should give way to registering it by the filter item's visible label. The channel page needs to follow these changes so that it builds and keeps working. Filter height reporting, error states and voice control of the filter should behave as before.

ChannelViewModel is one of several callers of APIs that are being reshaped. Today it asks the filter view model for its root with getView() and hands the height to listener.onFilterLayout in status cases 1, 3 and 4. OSChannelViewModel is switching the same kind of call to getItemView(), so I will make the same rename here. When the loader is wired up, the listener is set again and the loader's data store goes to listViewModel.setHolderFactory. That call is becoming setOnItemLongClickListener with the same data store. The comment above it still talks about the holder factory following the current loader, and probably needs a matching wording update. I should check that the data store actually implements the listener type the new method expects.

For voice control, both branches of the presenter toggle register a voice key on listPresenter. They currently pass listPresenter.getAction() and channelInfoRepository.createFilterItem().getVoiceKey(). In the new base class, getAction() returns the action of whatever item is bound, or null. For the filter presenter, that action is probably not what voice control should fire. I will pass null for the action and use the filter item's label as the key instead. Users say what they see, so the label is the natural phrase, and it drops the separate voice-key field. I still need to confirm that VoiceKeyHelper treats a null action as "act on the view itself" and does not ignore the registration. Both branches still build the key from createFilterItem(), even in the pinned branch, and I am keeping that as it is.

Tests should check several things. First, that onFilterLayout reports the filter view's height from getHeight() in statuses 1, 3 and 4. Second, that the voice key registered in each presenter branch equals the filter label. Third, that after a loader swap the list view model receives the current loader's data store. I also need to look at whether getItemView() can be null before createView runs, since the status callbacks could fire early.